The built-in emotion table is exposed as many loosely named parallel lists (defaultEmotionNames, defaultEmotionTags, emotionIds, faceIds, and so on). Callers guess which ones line up by index. Each emotion set should be one coherent group, so that ids, tags and resources cannot drift apart between call sites.

In the meeting chat fragment, a received expression is mapped to its text in two steps. First it looks up expressContent.expId in ExpressionLogic.EMOTION_IDS, or in EmotionTable.defaultEmotionNames when that list is empty. It then takes the same index from ExpressionLogic.EMOTION_CODES, or from EmotionTable.defaultEmotionTags as the fallback. That fallback only works if those two table lists stay index-aligned. Other callers reach for differently named lists, such as emotionIds/emotionTexts or faceIds/faceTags, for what is probably the same normal set, so nothing ties the pairs together.

I am regrouping EmotionTable into per-set groups (NORMAL, OFFICE, BUBBLE), each carrying its own ids, tags, resIds and files lists. The lookup here moves to NORMAL.ids and NORMAL.tags. The dynamic EMOTION_IDS/EMOTION_CODES branch and the index != -1 guard stay as they are. Every other caller of the old names has to move too: the live chat input, the recent-expression manager, the message patterns, the image helper and the picture wall. A test should check that an id found in NORMAL.ids resolves to the tag at the same index in NORMAL.tags when the dynamic lists are empty.